The push-notification confirm and register workers send their calls through a generic miscellaneous request that does not say what the server sends back. The response should be read as a proper notification response type, so both workers handle a typed, checked result instead of an unspecified one.

Right now `ConfirmNotificationWorker.doWork()` reads `push_id` with `!!` and builds a `MiscRequest` from `RemoteConfirmNotificationParams(pushId)`, `networkService` and `connectionChecker` without naming any response type. `RegisterNotificationWorker` does the same with its token list. `MiscRequest` is probably being made generic over the response body, which I still need to confirm. Kotlin cannot infer that type parameter from these constructor arguments, because none of them carries the response type. So each call site has to state it explicitly as `MiscRequest<NotificationResponse>`, and each worker needs the import from the pushnotification entity package.

I am leaving the params classes alone rather than tying the response type to them. That keeps the change small and matches the shape the request class now expects. The missing-`push_id` and missing-`gcm_token` paths still throw before any request is built; I am not touching that here. The other `MiscRequest` call sites also need a look, since each one now has to supply a type. A test should check that a typical server body deserializes into the notification response through this request for both workers.